The user-address map presenter no longer builds against the current code around it. The store-map view model now exposes its list as availableStores, the optional-address view model replaces the old stores-address one and exposes cartEmptyState, and child screen controllers are now returned by a function. The refresh and select-store jobs, which are being moved out of the presenter, also cannot reach the presenter members they need, and some of their calls use outdated names. The screen should compile again and behave as before: same store loading, same store selection, same error reporting.

Right now UserAddressMapStore keeps every collaborator after mapsAnalyticsInteractor as a private property. It reads storesProvider.stores2 in onStoreIdSelected, waits on shouldLoadDeliveriesDelegate.shouldLoadDeliveries.suspendValue() in shouldShowStoreSelection, and overrides a children property. It also builds the delivery-options request inline inside loadStores, by calling storesOnUserMapLoadInteractor with the ids from storesProvider.storesResponse. Each of those names has moved. The list is now availableStores, the delegate type is OptionalAddressMapViewModel with a cartEmptyState whose value has to be awaited, and the base class now wants getChildren() overridden in place of the property.

The second source of breakage is RefreshDeliveryJob and SelectStoreJob. They live in separate classes and take the presenter as viewModel. From there they call loadStores, generalExceptionHandlerDelegate, requiredAddressInteractor and applyStoreAddressAndExitInteractor. All of these are private, so the jobs can't see them. I'll make exactly those members internal. I'll also make internal the ones the delivery-options job needs, and deliveryAvailabilityByStoreId. Module visibility is enough for that, and nothing becomes public API. I'll do the same for the delivery-options lambda: it becomes its own job built from the presenter, the types and regionIso, so it sits next to the other extracted jobs instead of being the one inline piece left.

I won't make everything internal. regionSourceDelegate, storesProvider, deliveryPinMapper and locationManager become plain constructor parameters. onStoreIdSelected still reads storesProvider in a method body, and that only works if StoresMapPresenter exposes a member of that name. So I still need to confirm the base class holds these four and that nothing else in this class relies on its own private copies. StoresLoader changes from internal to public, along with its LoadResult and loadStores. UserAddressMapStore is a public class that takes StoresLoader in its public constructor, which probably explains why the type can't stay internal. The new job will need to call the loader through the presenter, and I should check that the call shape it uses matches what StoresLoader actually offers.

Inside the jobs, SelectStoreJob still calls updateInfoLoading. The presenter's method is setSelectButtonsLoading, which keeps its no-op behaviour when no button state exists. The final call becomes completeReceivingMethod(store) instead of applyStore. RefreshDeliveryJob passes scrollToFocused = false and a trailing positional null to loadStores. Neither fits the real signature: the second parameter is isReloadOnRegionChange, and a positional null would land on skipShopsCache. So I'll pass false positionally and name cabinet = null. The reportError calls switch to positional booleans. I have to keep the same values in the same order, though: no toast and log on refresh failure, toast and log on select failure.

A few behaviours have to survive. shouldShowStoreSelection must still suspend until the delegate has a result instead of reading an unset value, and awaiting cartEmptyState.value keeps that. onStoreIdSelected must still leave the store info closed when the list is null or the id is unknown. getChildren() must still append shouldLoadDeliveriesDelegate to the base children so its lifecycle keeps working.

For tests, I'd pin down the following. Refresh on an empty state loads only STORE and POS with false and a null cabinet. A refresh failure reports without a toast and then calls handleError. Store selection sets loading true, then false, then completes the receiving method. A select failure reports with a toast, resets loading, and skips completion. shouldShowStoreSelection doesn't return before cartEmptyState resolves. onStoreIdSelected with an unknown id opens nothing.